The OOXML parsing code passes its parser state around as a separate ParseContext type, while handlers also go by several base-class names (ElementParser, ChildElementsHandler). PointStrHandler, like its sibling handlers, should take the unified OOXML handler type, so the element-handler hierarchy builds and stays consistent.

PointStrHandler extends ElementHandler and overrides startElement(String, Attributes, ParseContext). It calls super.startElement, then reads the "x" and "y" attributes through getAttribute, passing the context along each time. The parse context is being folded into BaseOoxmlHandler across the OOXML package, so ParseContext is going away. Once ElementHandler's own startElement takes a BaseOoxmlHandler, this override no longer matches it and the @Override stops compiling. The sibling PointIntHandler already has the identical edit.

The fix is a rename only: swap the import and the parameter type, and keep the parameter name parseContext so the body stays the same. An adapter that wraps a BaseOoxmlHandler back into a ParseContext would keep two parallel types alive, which is what this cleanup is meant to end. getAttribute probably also has to take BaseOoxmlHandler, and that still needs a look. Behaviour should not change, so the existing point-parsing tests are the right check: the x and y values should come out as they do now.